Opening the share screen for a work can crash or show a broken cover, apparently because the cover bitmap is freed while it is still being shown. The cover should display reliably, on both share paths and on repeated shares, without any crash.

In the Glide listeners of the two share flows, the one that ends in editShare and the one that ends in editOtherShare, the code builds bitmap2, probably sets it on ivCover (the comment says preload has no view target, so ivCover is set by hand above), and posts a runnable that continues the share. Right after posting, it calls bitmap2.recycle(). The runnable runs later, and the ImageView redraws on later frames, so the view can end up holding a recycled bitmap. That likely leads to a "recycled bitmap" error or a blank cover. If bitmap2 is the same object as Glide's resource, recycling it would also damage what Glide holds.

I could move the recycle into the runnable, but the ImageView still draws the bitmap after that point, so no moment is clearly safe. I'll drop the recycle in all four places and let the garbage collector reclaim the bitmap once the view lets go of it. Whether anything else recycles these bitmaps still needs a look. A test should preload a cover, open both share flows, including repeated shares, and check that the cover displays with no recycled-bitmap exception.